The FileProxy file helpers misbehave in a few ways. Writing a file leaks the writer if the write fails. Deleting a folder or moving a file breaks when a path contains spaces. Both calls also return before the shell command has finished, so callers may touch paths that are still being deleted or moved. These operations should close what they open, work with any path, and finish before returning.

Right now the write helper creates a FileWriter and calls write, flush and close one after another. If write or flush throws an IOException, close never runs and the file handle stays open. I'll put the close in a finally block so it runs on every path. The existing catch still logs the failure. Try-with-resources would also work, but a plain try/finally leaves the surrounding structure alone.

deleteFolderIfExists and moveFileToFilePath build one command string, "rm -r " or "mv " plus the paths, and hand it to Runtime.exec. The single-string form splits the command on whitespace, so a path with a space becomes two arguments. Passing a String array keeps each path as one argument, with no quoting needed. exec also returns a Process that is currently ignored, so the method returns while rm or mv may still be running. Calling waitFor() makes the call block until the command is done. That adds an InterruptedException, which I'll catch and print the same way as the IOException, matching how the class already handles errors.

The exit code is still ignored, so a failed mv stays silent. That may deserve a separate look. A test should cover moving and deleting paths that contain spaces, and check that the file or folder is gone as soon as the call returns.